The uric acid screen no longer works against the rest of the app. Its server helper still uses old names for the data access class, the connectivity check, the error callback, the user profile getters, the number parser and the request parameter setters. It also builds its request address from the session key rather than the server host, so history fetches and uploads go to the wrong place. After connecting a meter and taking a reading, the value should be stored locally, uploaded under the logged-in user, and appear in that user's server history. Opening the screen should load the server's latest records.

This helper builds three kinds of POST request to the jkezapp service. One fetches a page of history from findPageList with type=5. The other two send a reading to uploadUaData, one with Bluetooth device details and one with an explicit createtime. All three put together the address, a hand-built query string and a RequestParams describing the reply. Right now every address starts with GlobalConfig.sessionKey as the host. That is wrong whatever else has changed: a session token is not a host, so none of these requests reach the server. The fix is to use GlobalConfig.serverHost and keep the existing port and paths.

Most of what remains is catching up with names that have moved. The data access class now lives in the dao package, and UaMain already imports com.ralvalix.jkezt.dao.UaDao, so the import here should match. UaMain also calls NetworkUtils.isNetworkAvailable, so the offline check at the top of the page fetch should use that too. The result callback now reports failure through onError, not onUploadError. It still receives ConnectUtils.CONNECTSTATE.CONNECT_ERROR and still returns early. The number helper is now NumberUtils.parseNumber. On RequestParams the setters are now setPaths, setFields and setSuccessKey, and I give them the same node names ("item" or "uaData"), the same field lists and the same "success" key as before.

The user id is the awkward part. The profile getter that holds the id the server expects is named getPassword. The name is unclear, but UaMain already uses it in place of getUserId, and the new screen tests take GlobalConfig.userProfile.getPassword() as the userId they post to findPageList and uploadUaData. So I use it for the userId parameter on the fetch and the userid parameter on both uploads. When no IMSI is available, the fallback is now getMobile, where it used to be getAccount.

I am keeping the structure as it is and not restructuring the helper. The query strings, vs, cmid and csid values, the "NO" placeholder for a missing IMEI and the 500 ms delayed fetch in UaMain all stay. Only the names and the host change, so the wire format the server sees stays the same apart from the address now being correct. The page fetch result goes to a listener I am naming UaFetchListener, constructed with the same context, page number and callback. UaSaveCallback and UaLoadCallback keep their constructor arguments.

Some edge cases need care. The callback may be null on the offline path, and the null check before onError stays. The reading is sent as (int)(parseNumber(ua) * 100.0F), which truncates and does not round. I should check what parseNumber returns and confirm that a value like 0.42 comes out as 42 and not one less. Whether the BluetoothDevice can be null when the device variant is called still needs a look in the callers.

UaMeasureTest covers this path. It connects a fake meter, reports 0.42, waits for the "数据上传成功" toast and checks that one row was stored. It then posts findPageList for the same user and expects the reply to contain <ua>42</ua>, which pins down both the host fix and the ×100 encoding. The second test seeds a local record and a server record and checks that the screen shows the local one first and then the server's latest, which exercises the page fetch and its field mapping.